The download notification listener no longer builds against the reworked download layer. It still calls helper and download-info methods that are gone now that a new download manager runs the tasks. Finished downloads must still get their checks, their analytics and download-done report, auto-install and sandbox install. A failed check must still mark the task and save it.

The listener still uses the old method names. In onFinishCheck, a failed match sets state 6 and saves it through updateDownloadInfo. Auto-install calls installDownloadedFile with getFilePath. notifyDownloadDone takes its id from getGameId. The sandbox install builds its File from getFilePath. The helper now exposes updateInfo, which setDownloadCallback already uses, and it reads the local file through getTargetPath for the MD5 check. Other callers already moved from game-specific getters to getName. So I point the listener at the same names: updateInfo, installPackage and getTargetPath. I take the id from getTaskKey, the key the new manager stores tasks under. I don't add compatibility shims on DownloadInfo, because the rest of the code has already moved over, and keeping two names for one path invites drift.

The id change matters. The event becomes "download_done" plus the task key, and reportDownloadDone gets the task key as both arguments. That is only right if the task key probably equals the game id, and I need to confirm this where tasks are created. The other steps don't change: RxBus still posts the info, and auto-install still depends on isAutoInstall. A test should cover three things. A failed check leaves the task in state 6 after a reload, since DownloadDao persists it. Installs open the file at getTargetPath. The done event carries the expected id.